After pulling down to refresh the suggestion list, scrolling to the end should bring the next page again, exactly as it did before the refresh. It should add that page's items once, with nothing duplicated and nothing missing, so the list stays correct after a refresh.

Right now the suggestion test checks that a refresh on "swipeLayout" cuts the list back to 10 items and shows "希望增设自行车棚。". It never checks that paging still works afterwards. The paging state probably survives the refresh: the page counter, the end-reached flag, or an in-flight next-page request may not be reset. A later load-more can then be skipped or can append the same page twice. I still need to look at the list screen's refresh and load-more handling and reset that state when the first page is reloaded.

Once the first page comes back, the screen asks ahead for the next page. So waiting for exactly 10 items right after the refresh races against that request, and I drop that wait. The test then scrolls "suggest_list_deaed" to the end and expects "健身器材有一处螺丝松动。" to appear. It also asserts the adapter holds exactly 11 items. That catches both a missing page and one appended twice.